The season-detail contract has its names backwards. The activities implement an interface called "Presenter" as their view callbacks, and the real presenter implements no contract. The "hide loading" callback actually signals that there are no more pages. Rename these so the MVP roles and callback meanings read correctly.

Right now CoverMineStarActivity is parameterised on CoverSeasonDetailContract.CoverSeasonDetailPresenter and implements it, even though that interface extends MvpView and holds view callbacks. The interface named CoverSeasonDetailView instead declares methods like refreshSeasonDetail and showSeasonDetailItem. This activity does not implement or call those, so it is unclear where they are used. CoverPresenter2 extends BasePresenter typed on that "Presenter" interface and implements nothing itself. The callback hideSeasonDetailLoading only runs adapter.loadMoreEnd(), and the presenter calls it when a later page comes back empty. So the name describes the wrong behaviour.

I'll swap the names in the contract. The view interface becomes CoverSeasonDetailView, and the presenter interface declares the load methods that CoverPresenter2 implements. hideSeasonDetailLoading becomes showNoMoreSeasonItems. Both CoverMineStarActivity and CoverMineGameActivity have to follow: their generic parameter, their implements clause and the override. Renaming by role is better than reusing the old View interface, whose methods don't match anything these screens do. A compile check is the main test. A presenter test should also confirm that an empty non-first page calls showNoMoreSeasonItems and not showSeasonDetailEmpty.